A student who has already taken a native test inside a course should see their result when they tap that test again in the course's content list. Before any attempt, tapping the test should lead to its instructions. Today this path is not covered end to end. The existing check opens the result screen directly with hand-made extras, so nothing confirms that the course content list sends the student to the right screen, with the right test and attempt, or that real marks appear. The result should show the test name and the student's actual score, not a default zero.

The current test, courseTestResultShowsOnceTheTestIsTaken, builds an Intent by hand with PARAM_COURSE_ID 5, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID 9 and PARAM_TEST_NAME, and opens StoreTestStatsActivity with it. Before an attempt it expects "Test not attempted yet". It then starts and evaluates an attempt with an empty answers array and expects "Your marks: 0.0 out of 10.0". That only proves the stats screen works when someone gives it the right extras. It never checks who builds those extras in the real app, which is the course content screen. A score of zero is also what a screen would show if it fell back to a default, so the test does not really prove that the stored attempt is read.

I want the test to follow the student's path. First I make the user a student through backend.dm.setRetryCount4 with AppHelper.UserRole.STUDENT; the method name is unclear, but that is the hook for the role. Then I create a course over v2/course and add a content item of type 4 that is a native test (isTestNative 1, testId TEST_ID, locked 0, totalAttempts -1). I grant the storage permissions, since ContentActivity probably checks them before it lists content. Then I open ContentActivity with the course id and PARAM_AMOUNT. Tapping the first row must start InstructionsActivity. After an attempt, tapping it again must start StoreTestStatsActivity. I open that activity with the exact intent ContentActivity fired, so the extras it sends are what get tested.

Robolectric does not lay out a RecyclerView on its own, so a small helper measures and lays out rv_content before it asks for the view holder at position 0. Without that step, findViewHolderForAdapterPosition returns null.

For the attempt I submit an answer of "4" to question q1 and expect "Your marks: 4.0 out of 10.0". A non-zero score shows that the stats screen reads the real evaluated attempt for this test. The title must still be "Chapter test", which here comes from the content item's name and not from an extra I set by hand. The old "not attempted" check on the stats screen is replaced by the check that the instructions screen opens first. Setting totalAttempts to -1 matters: the choice between instructions and results should depend on whether the test has been attempted, not on whether attempts remain.

Other code probably has to change with this, and it still needs a look. The fake backend needs to handle course and course-content creation. The content adapter needs to send an attempted native test to StoreTestStatsActivity with the correct batch test and content ids, and an unattempted one to InstructionsActivity.